The party function area on the right of the room gets out of step after an entry is shown more than once. If the gift box, red packet, vote, music or unpaid lucky bag entry updates several times and then ends, it stays counted as active. The area keeps showing or stacking wrongly. Ending a vote or stopping music before that entry was ever shown can also crash the room. Each entry should leave the active set fully when it ends, and end events for never-shown entries should be ignored quietly.

Every time the box or red packet list arrives non-empty, the code pushes the kind onto `funcStack`, so repeated updates put several copies of the same `FuncKind` on it. The removal paths call `funcStack.remove(kind)`, which drops only one matching element. After a few updates and one clearing event, stale copies of Box, RedPacket, Vote, Music or UnpayLuckyBag stay behind. `refreshFuncVisibility` and anything else that reads the stack then treat a finished entry as still present. I'll use `removeAll(setOf(kind))` at each of those sites so every copy goes. Pushing only when the kind is absent would also work, but the push sites are several, and the stack may deliberately track the most recent activation. Clearing all copies on removal is the smaller fix and keeps push as it is.

The second problem is the lateinit views. The vote status 1 branch calls `removeView(partyVoteEntryView)` unconditionally, and the music-stop handler touches `playMusicView`. Either event can arrive before that view was ever inflated, and reading an uninitialized lateinit throws. I'll guard the vote branch with `::partyVoteEntryView.isInitialized` around the removeView only, so the stack cleanup and `voteActive = false` still run. For music, I'll return early when `playMusicView` isn't initialized. That also skips the stack cleanup and `refreshFuncVisibility`, which should be fine because Music is probably only pushed once that view exists, but I want to confirm that.

I'll also set `partyBoxEntryView.tag = FuncKind.Box` when the box view is inflated. Code elsewhere probably identifies entry views in the frame by their tag, so I need to check that the other entries are tagged the same way. Tests should pin two things: after repeated box or red packet updates followed by an empty list, the stack holds no copy of that kind. And a vote status 1 or a music stop arriving with no entry view ever created does not throw.